The rectangle drawing and help-tooltip code is cluttered with redundant casts, such as casting an integer line width to int and writing float colour components as casted doubles. This noise hides intent and draws compiler or IDE warnings. The code should read cleanly and render exactly as before.

In RectanguloEdit, the fill inset desp is computed as (int)(grosorLinea) / 2. Since the result goes straight into an int and no other cast is needed, grosorLinea must already be an integer type, so that cast does nothing. The help box paint builds a Color from components written as (float)1.0 and (float)0.8. Plain 1.0f and 0.8f literals are equivalent, and they still select the same four-float Color constructor, so the translucent pale-yellow background stays the same.

I am dropping only the redundant cast and using float literals. I am not changing the arithmetic. Integer division of an odd line width still truncates, exactly as it does now, so fill offsets are not shifted by even a pixel. The same desp computation appears in Rectangulo and gets the same cleanup so the two stay consistent. A rendering check should confirm that fill rectangles for odd and even widths, and the tooltip colour and alpha, are unchanged.